The screens still call old helper names that are being retired: the progress spinner, the router's navigate call, and the image-loader's loadImage. SkillDetailEditActivity should use the current names, so the old ones can go. Submit, the web-page link and cover preview must keep working.

In SkillDetailEditActivity three calls use the old API. After handing params to skillSubmitter.applySkill, the submit path calls showProgress. The image-click case opens skill_img through PageRouter.getActivity("WEBACTIVITY").navigate when the string is non-empty. After a cover is picked for requestCode 2, onActivityResult shows it with ImageLoader.loadImage((Object) this, coverIV, coverPath). Sibling screens such as OtoEditActivity, ShangJiaAuthActivity and RoleYuShangNextActivity are moving to showWaitProgress, launch and ImageLoader.load, and this file has to follow or it will probably stop compiling once the old names go.

This is a rename only. Arguments, conditions and the order of calls stay as they are, with the (Object) cast kept on the load call. I still need to check that showWaitProgress keeps the spinner up until the submit result arrives, as showProgress did, and that launch passes the intent extras through unchanged. A test should check three things: submitting shows a progress indicator, tapping the image with a non-empty skill_img opens the web activity with the URL extra, and picking a cover makes coverIV visible with the chosen image.